The real-person verification test in VerifyTest waits up to ten seconds for the "图片上传失败" and "图片上传成功" toasts but never checks they appeared. It also taps sure_verify_button again right after a one-second sleep, which may fail while the button is still unavailable. The test should fail clearly on a missing toast and retry only once the button is back.

Today the submit-page test calls s.waitFor on LoginPageTest.toastShows for the failure and success upload toasts, then goes straight on. If waitFor runs out of time without throwing (I think it does, but it needs a look), the test keeps going and breaks later at a less helpful spot, or never checks the toast at all. I'll put an assertTrue on the same toastShows call after each wait, so a missing message fails right there. After the photo upload the test sleeps 1100 ms and taps sure_verify_button again, expecting "请上传当前头像". The earlier tap probably locked the button for about a second. A sleep on the test thread alone may not let the main looper run the delayed re-enable, so I'll add s.idle(1000) before the click and update the comment to explain the wait. The assertions should cover the toast text and that realPersonPhoto stays unset on the account until both photo and avatar are given.